The ride details screen and its view binding disagree about the names of the views. The details view, the activity and the Kotlin extensions reach for views by descriptive names such as the pickup address, dropoff time, booking comment button or intermediate stops list, but the binding exposes vague names like cardOne, containerThree or secondButton, or names that have drifted. The two sides need to agree under one clear, descriptive naming. The thin alias methods on the view, which only forward to another method, should go too, so each action has one name.

Right now UpcomingRideView writes the origin name into binding.tvDepartureAddress, the destination into tvArrivalAddress, the ride's arrival time into tvArrivalTime and the departure time into tvDepartureTime. It toggles the note icon on btnComment and wires the intermediate stops through listIntermediateStops. The DetailsBinding it holds does not use those names. Its fields are called cardOne, cardTwo, containerTwo through containerTen, containerTwelve through containerFourteen, contractButton, emailDefaultButton, phoneButton, secondButton and staticTextView. So the view and the binding describe the same layout in two vocabularies. The extension file and the activity add more variants, such as blockRideInfos against a binding that should say blockRideInfo, and imageViewBack and blockInformations on the current-ride binding.

I am settling on one descriptive set of names and making the binding declare it. I will not map each call site back to the generic names. The descriptive names say what each view is: blockDepartureWalk, blockBookingTags, btnCallDriver, btnBookingComment, secondaryButton, dashedLineToPickup. The generic ones force a reader to open the layout to learn what containerNine is. In the view that means tvPickupAddress and tvPickupTime on the departure side, tvDropoffAddress and tvDropoffTime on the arrival side, btnBookingComment for the note icon and recyclerViewIntermediateStops for the list. The doc comments inside the binding name specific fields, so they have to follow the rename. That covers the note about primarySmallButton and secondaryButton, the note about the two dashed lines, and the one about dividerFixedLineLink being a plain View.

The second part is the alias layer. getTagsRenderer and setTagsRenderer only wrap tagsCell. showPickupWalk and hidePickupWalk forward to showDepartureBlocks and hideDepartureBlocks, and the dropoff pair forwards to the arrival blocks. refreshActionButton only calls showSecondaryButtonWithIcon. setComment and updateCommentIcon both just call showOrHideIconNote. Keeping two names for one action is what let the naming drift, so I drop the aliases and have callers use the real methods. The activity then assigns rideDetailsView.tagsCell directly and calls showDepartureBlocks and hideDepartureBlocks. The extension updateActions, which only wrapped refreshActionButton, goes as well, along with imports it no longer needs. I still need to check that tagsCell is reachable from Kotlin as a property, and search for any remaining callers of the dropoff walk aliases, setComment and updateCommentIcon.

Behaviour should not move. The same strings and times land in the same widgets. The arrival time is still taken from the first non-walking section and set only when a ride was found. hasComment still picks between the two icon states. The intermediate stops block becomes visible only when an adapter exists. The click listeners on imgArrival and blockDropoffNode keep their codes. The accessibility flag on the decorative icons stays at 2.

One edge case needs care. Several bindings are involved, and the names do not all move toward "descriptive". On the current-ride binding the activity now reads secondView and firstView, so I have to match whatever that binding actually declares, not guess. Types also matter: the casts to ImageView and ConstraintLayout stay, and the binding's field types have to stay as they were. A rename that changed a LinearLayout to a ConstraintLayout would pass review and fail at runtime.

The main check is that everything compiles. Past that, a test should inflate the details layout, bind an itinerary and assert that the pickup and dropoff address and time fields show the origin and destination names and formatted times. It should also cover the comment button: its icon switches for a non-empty comment and reverts for an empty one. Finally, it should show that the pickup walk block appears only for a positive walking time and is hidden for zero or a negative value.